Highlighting a text selection is unreliable. A selection that spans several lines ends up with only one highlighted region instead of one per line. A selection whose first character has no bounding box can fail outright. A character lookup that throws while the selection edges are being found can freeze the viewer. Selections should highlight every line and finish normally even when individual characters misbehave.

In the annotation step, each merged line rectangle is written to the annotation. It uses setAnnotQuadPoints while quadPointCount is zero or less and appendAnnotQuadPoints after that. Nothing in that first branch moves quadPointCount past zero, so every rectangle probably goes through the set call and replaces the previous one, leaving only the last line. I'll increment the count right after the first set so later rectangles take the append branch. I still need to check that the append branch keeps the count consistent. In the line-box builder, the first box is opened when i5 == i2, meaning on the starting index. But null boxes are skipped, so if the first character has no box, a later character reaches arrayList.get(arrayList.size() - 1) on an empty list and throws. Testing arrayList.isEmpty() instead opens the first box on the first real box, whatever its index.

The two scanning loops that walk outward with i7 and i8 catch exceptions and continue. If the throw happens before the index moves, which seems likely, the same position is retried forever. I'll advance i7 forward and i8 backward in the catch blocks, matching each loop's direction. Tests should pin down a multi-line selection producing a quad per line, a selection starting on a boxless character, and a character query that throws partway through a scan while the loop still ends.